Long-press suppression on the quiz attempt and solution screens is spread across several one-off listener classes that probably do the same thing, and the click listener names no longer say what they handle. Some names are even reused elsewhere for unrelated actions. This makes the attempt adapters hard to follow and easy to wire wrongly. The wanted outcome is one shared long-click consumer, selected by mode, and click listeners whose names match their roles. Long-press blocking and full-solution taps must behave exactly as they do now.

In the attempt adapter, each row's solutionWebView gets the placeholder text and then a long-click listener, the shared AttemptLongClickListener.INSTANCE. It probably just consumes the long press so the web view shows no selection or context menu. The fullSolutionButton gets a new AttemptClickListener in the single-model branch. In the combined branch it gets an AttemptItemClickListener, built from the adapter, the current model, the position, the matching attempted model and a trailing 0. The touch listener is attached in both modes.

TestOptionAdapter2 uses AttemptLongClickListener, TestAttemptAdapter uses WebViewLongClickBlocker and AttemptLongClickListener, and TestFullSolutionFragment uses SolutionLongClickListener. ConsumeLongClickListener already exists and is mode-based, so I fold these blockers into it as numbered modes rather than keep parallel classes. Mode 0 has to reproduce exactly what AttemptLongClickListener.INSTANCE does. Once SolutionLongClickListener has no users, its import goes. In this file the two click listeners move to clearer names. The constructor arguments stay the same, including the trailing 0 in combined mode.

ClickActionListener is currently used in the solution fragment with a different constructor, so that call site has to move to another dispatcher before the name is taken over. I still need to check every other reference to the old names across the project so nothing is left pointing at a removed class. A test should pin two things. First, a long press on the solution web view is still consumed in both modes. Second, tapping full solution in each mode still opens the solution for the right position and model.